The JSON request builder in http.core refers to OkHttp through names that are unclear and match nothing in the public OkHttp API. Its imports are e0_2 and x_2, it calls x_2.j, and every builder method returns e0_2. Code written against the real library can't call or compile against these methods cleanly, and nobody reading them can tell that they produce an OkHttp request body. I want the builder expressed in terms of OkHttp's real request-body and media-type types, with the same envelope content and the same application/json body as before. Callers elsewhere in the networking layer should then link against it directly.

Right now every public method in JsonBodyBuilder returns a type called e0_2 from the okhttp3 package. Those methods are buildJsonRequest, buildJsonRequestWithMeta, the deprecated buildJsonRequestLegacy and buildJsonRequestWithoutUser. The media type comes from x_2.j("application/json"). The logic itself is simple. buildCommonBody from BaseRequestBuilder supplies the envelope, the caller's JSON goes under "content" when it is non-null, and the whole thing is serialized and wrapped as an application/json body. The only problem is the unclear names. Judging by how they are used, e0_2 is the request body type, with its static create taking a media type and a string, and x_2.j is the media-type parse.

The fix is to rename those uses to okhttp3.RequestBody and okhttp3.MediaType. I will use MediaType.get rather than the lenient parse. The string is a constant, so the two behave the same here, and get fails loudly if the value is ever malformed instead of quietly returning null. I'm deliberately leaving the envelope logic alone. I will not fold buildJsonRequestWithoutUser into buildJsonRequestWithMeta, and I will not drop the legacy overload. Either would change behaviour for callers, and this task is purely about the types.

The same conversion is happening across the neighbouring networking code. BaseRequestBuilder's buildRequestBody is declared to return RequestBody and delegates to buildJsonRequestWithMeta. That only compiles once my return type is RequestBody, so the two have to land together. RequestEncryptInterceptor and RetrofitClientParamBuilder are moving to the public names as well, for example readUtf8, header, FormBody.Builder.add and Request.body(). Any other caller that still declares a variable as e0_2 or imports x_2 will need a look so that nothing is left referring to the old names.

On edge cases, a null content still leaves the "content" key out, and a null meta still goes straight through to buildCommonBody. buildJsonRequestWithoutUser still strips "user" before attaching content. The existing behaviour on a bad apiPath is unchanged, because buildCommonBody throws IllegalArgumentException for an empty path or one not starting with "/". I'm also keeping the two-argument RequestBody.create(MediaType, String) form rather than switching to a different overload. Its argument order matches the current call, which avoids any accidental change in charset handling.

A test should build a body with each entry point and check three things: the content type is application/json, the body's UTF-8 text parses back to the expected envelope, and "content" is present only when content is non-null. It should also confirm that buildJsonRequestWithoutUser never emits "user" even when a user id is configured, and that buildRequestBody returns the same serialization as buildJsonRequestWithMeta for the same inputs.